Opening chapters in the online book reader leaks a file handle each time. The chapter file is opened, mapped and then never closed, so reading many chapters keeps piling up open descriptors. Once the mapping exists, each chapter's file should be released.

In BookPageOnlineFactory, the chapter-loading code builds a RandomAccessFile inline, takes its channel and maps the whole file read-only into m_obBuf. The RandomAccessFile is never kept in a variable, so nothing can close it. Every chapter load leaves one descriptor open until the garbage collector happens to finalize it. With long reading sessions this probably runs toward the process's descriptor limit. A MappedByteBuffer stays valid after its channel is closed, so the file is not needed once map returns.

I'll keep the RandomAccessFile in a local variable and close it in a finally block. That covers the case where map itself throws. The existing FileNotFoundException and IOException catches stay in place. Try-with-resources would also work, but the explicit finally matches how the rest of this code is written. A test should load many chapters in a row and check that the open-descriptor count stays flat. It should also check that the page text is still read correctly from m_obBuf after the close.